A remote image whose URL always fails to load keeps retrying forever: each failure starts another load right away. A failing image should be retried once, then stay failed until the app signals an image reload, which should allow one more try.

Right now `RemoteImage` watches `failed`. When it is true, a `LaunchedEffect` keyed on `retryCount` and `localImageReloadKey` clears `failed` and bumps `retryCount`. That swaps in a fresh `AsyncImage`. If that load fails too, `failed` turns true again. The effect then comes back into composition under the new `retryCount` key, so it fires again. For a broken URL this never ends, and the existing comment ("each failure starts one retry") describes exactly that loop.

I want one retry per reload key. I'll remember, per `url`, which reload key was last retried, and only enter the retry branch when `failed` is set and that remembered key differs from the current one. I considered capping `retryCount` itself, but then nothing resets the cap when a new reload key arrives. Tying the budget to the key keeps the reload signal useful. The remembered value starts as null, so the first failure always gets its retry. Because it is remembered under `url`, a new URL starts over. I'll update the comment to match.

A test should check three things. A permanently failing URL loads exactly twice under one reload key. Changing the key allows exactly one more attempt. A successful load never triggers a retry.